Opening the year/month picker dialog crashes as soon as its view is set up, so no one can pick a month. The dialog should open with its two wheels already filled: the year wheel offering the last ten years up to the current one, the month wheel offering the twelve months as two-digit strings, and both preset to today's year and month. Whenever the user turns either wheel, the screen that opened the dialog should be told the chosen year and month as numbers, so it can reload the income data for that period.

Right now the view setup finds the close button and the two wheels, yearWheel and monthWheel, and then throws a null pointer exception before anything is shown. Nothing fills the wheels, and the year and month fields that the wheel listeners read are never set. The OnDateChangedListener interface has no method, and the fragment keeps no reference to a caller. So the year and month listeners, IncomeTimeSelectDialogFragment$1 and $2, cannot report a choice either. The need is to build the wheel contents in the fragment, set the starting state, and add a way to report a change back.

I build the lists from Calendar.getInstance(). Years run from thisYear - 9 to thisYear inclusive, which is ten entries. Calendar.MONTH is zero-based, so I add one. The month list goes into the existing items field, because the listeners already use it. Values below 10 go through LabelTextBinder.addValue with a "0" prefix, and the rest without one. I expect that gives "01" to "12", but I should check how addValue builds its strings. I preset year and month before attaching the listeners, so their later Integer.parseInt calls always find a value. I select the last year and month index thisMonth - 1, and give both wheels offset 1. I wire each listener by setting its fragment field.

OnDateChangedListener gets onDateChanged(int year, int month), and the fragment holds a public listener field. Both wheel listeners call it only when it is non-null. Parsing "01" gives 1, so callers receive plain numbers. A test should check that the dialog opens without a crash, that the year list is ten entries ending at the current year, and that months are zero-padded with the current one selected. It should also check that turning a wheel reports integer values, and that nothing fails when no listener is set.